Two problems show up during play. The menu button on the paused screen and the one on the exit screen behave as one object, so positioning one moves the other, and the paused screen's button ends up wherever the exit screen's was placed. Separately, when a bird, animal or falling item is removed mid-frame, the next entry sometimes misses its update for that frame or escapes its removal check. Each screen should have its own menu button, and every entry should be processed every frame.

In the setup code, scaledMenuSpriteExitScreen is simply assigned scaledMenuSpritePausedScreen, so both names point to one Sprite. The existing comment admits that whatever position is set later, the (155, 60) one, is shared. Scale and position changes made for either screen therefore leak into the other. Giving the exit screen its own sprite from AssetsHelper.allTexture.createSprite("menubtn") separates them. Both still get setScale(1.25f), so the scaling stays as it is. I'll still need to check where each sprite is positioned and hit-tested, to make sure each screen now sets up its own.

The loops over birds, animals and items all use an index and call remove(i) inside the loop. After a removal, the next element moves into slot i, and the loop's increment steps past it. For birds, that element misses moveBird for the frame. For animals it misses monkeyMoving and the bottom check that costs a life. For items it misses the collision update. Writing remove(x--) / remove(i--) makes the loop revisit the same index. I keep the index loops rather than switching to an Iterator, because the bodies read elements with get(i) in several places and the animal branch runs extra side effects before removing. Decrementing is the smallest change that keeps that logic intact.

A test should pin down two things. Two adjacent entries flagged for removal in the same frame are both removed, and an entry that follows a removed one still gets its update that frame. It should also check that moving the exit-screen menu sprite leaves the paused-screen sprite where it was.